The weather effect misbehaves in three ways. Switching weather back to "none" leaves the old rain or snow drops on screen. An out-of-range weather type can be accepted, or a valid one rejected, depending on the previous type. Drops also respawn at the wrong vertical edge on screens that are not square. Weather should turn off cleanly, honour exactly the type requested, and recycle drops at the bottom of the screen.

In CWeather.SetWeatherType the range check tests the field type, which holds the old value, instead of the argument t. So whether a new value is accepted depends on the previous type, not on the value asked for. The check should test t against minT and maxT, and anything outside that range falls back to 0. The sprite loop only acts when a bitmap is chosen. For type 0 the bitmap is null and the loop does nothing, so the drops keep their old bitmap and stay visible. I'll add an else branch that sets every sprite's visible to false. I'd rather do that than dispose the sprites, because a later switch back to rain or snow sets visible to true and assigns the bitmap again.

In the update loop, the check for a drop below the screen compares sy against XVal.GWidth. It should use XVal.GHeight. The respawn code already uses GHeight for y, so the two will then agree. The note saying the bound uses the wrong dimension goes away.

A test should set a weather type, then issue event 301 with "0", and assert that the first drop in sprites is no longer visible. The range fix also needs checking: a type passed in after a bad earlier type should be accepted, and an out-of-range value should become 0.